The SMS login screen has two faults. When the user logs in by email, the analytics login event fires twice, once as "Phone" and once as "Email", so the figures are wrong. Also, leaving the screen does not cancel its pending delayed work. Each login should be reported once under the right method, and nothing scheduled should run after the fragment detaches.

Today `onDetach` calls `handler?.removeCallbacks { it() }`. That passes a brand-new lambda, which is never the Runnable that was posted, so nothing is removed. Any delayed callback, probably the resend countdown, can still fire after the fragment is gone. I can't rebuild the exact Runnable reference from here. Clearing the handler's whole queue with `removeCallbacksAndMessages(null)` is simpler and covers every pending post. Setting `function` to null drops the stored reference too. I should still check that this handler isn't shared with anything that must outlive the fragment.

In the `loginLd` observer, a "Phone" login event is logged without any condition, before the `when` on `PreferenceUtil.currentRecoveryTab`. So the email branch logs two events. I will drop the unconditional call and give the `when` an `else` branch that logs "Phone", so an unexpected tab value still records exactly one event. A test should check that each tab value produces one event with the right label, and that no callback runs after `onDetach`.